In the "my articles" wrap fragment, the view pager gets a new page-change listener every time its setup code runs. If that code runs more than once, duplicate listeners accumulate and each page change updates the segment tab several times. There should only ever be one listener keeping the tab in sync.

Right now the setup method near the end of MyArticleWrapFragment calls view_pager.addOnPageChangeListener with a fresh anonymous SimpleViewPagerOnChange each time. The listener's only job in onPageSelected is to set segment_tab_layout.currentTab to the selected position. Because each call creates a new object, nothing can ever remove the earlier ones. This method probably runs again whenever the view is recreated, for example when returning from the back stack, since the fragment instance and its lazily built pagerAdapter survive. Each rerun stacks up another listener.

I'll hoist the listener into a single property, pageChangeListener. Before adding it I call removeOnPageChangeListener with the same instance, which is harmless when it isn't registered yet. That makes registration idempotent without adding flags or relying on lifecycle timing.

The property reads segment_tab_layout lazily, inside the callback, so it always touches the current view. I still need to check that no other code registers a pager listener the same way.

A test should pin down two things. After the setup path runs twice, the pager should hold exactly one listener. Selecting a page should then update currentTab once.